The report configuration window leaks native resources, and opening it repeatedly makes the leak worse. The window icon, the bold section-title fonts and the preview images for uploaded pictures are never released. Replacing or removing a picture leaves the previous image allocated. Scanning the font folder leaves a file handle open for every font file it reads. Separately, tree items whose text has a translation still show the raw key instead of the translated label. The dialog should release everything it allocates when it closes, and tree labels should be localized.

In `viewPdfConfig` the shell icon is built inline as `new Image(d, main.basePath+"res/positector.png")` and passed straight to `shell.setImage`. Nothing keeps a reference to it, so nothing can ever dispose it. The section title helper does the same with a bold `org.eclipse.swt.graphics.Font` derived from the label's `FontData`. It creates one font per titled group and never frees any of them. In SWT these are OS handles that the garbage collector does not reclaim. Every time the configuration dialog opens, the icon and several fonts pile up.

The picture field has the same problem in two places. When the user uploads, a new `Image` is built from the Base64 round trip and set on `l2`, but the image `l2` already had is simply replaced and lost. The "Remove" button calls `l2.setImage(null)` and drops the old image the same way. The image loaded at setup from the stored config is also never disposed when the shell closes. In the font scan, `Font.createFont` gets a `FileInputStream` that nobody closes, so each uncached TTF leaves a handle open.

I'll use the standard SWT pattern: keep the resource in a final local and add an `SWT.Dispose` listener on the widget that owns it. The shell disposes its icon, and the title label disposes its font. I considered caching a single shared bold font, but the font is derived from each label's current font, so one font per label with a dispose hook is the smallest correct change. For `l2` I add one dispose listener right after creating it that frees whatever image it holds at that point. That covers the initial picture and whatever upload came last. In the upload and remove handlers I grab the old image, set the new one or null, and then dispose the old one. The order matters, because disposing an image while the label still shows it can cause paint errors. The font stream goes into try-with-resources, and the existing catch of `Exception` also covers close failures.

There are a few edge cases. If no picture was ever set, `getImage()` returns null, so every dispose call checks for null first. Nothing else appears to share the image, since it is built fresh from bytes each time, so disposing it should be safe. I should still check that the image isn't stored or reused elsewhere in the file. After a dispose, `Image.isDisposed()` is true, which is a handy check.

The tree bug is unrelated but sits nearby. `lang` is a `Properties`, and `Hashtable.contains` checks values, not keys. So `lang.contains(text)` is true only when the raw text happens to equal some translation, and then the key lookup usually returns null. Translated labels never show. Switching both `addTreeItem` overloads to `containsKey` fixes the lookup.

For testing, a test should open and close the dialog and then confirm the shell icon and the title fonts are disposed. It should upload two pictures in a row and confirm the first image is disposed while the second is still live. It should remove a picture and confirm the old image is disposed, and check that closing the shell disposes the last image. For the tree, it should use a `lang` entry whose key differs from its value and confirm the item shows the translated value.